The chooser parent view model for the SyraVo flow exposes its state and event streams through internal, oddly named types: the selected-file fields are typed as a concrete state-flow implementation class, and the event getters return an opaque `jg.p_2` type. Its startup coroutine is launched through an unclear builder call that takes a null argument and an unexplained trailing number. The public fields and getters should use the standard public coroutine flow types, and startup should go through a readable launch call. This makes the class easier to read and safer to change, and startup work must behave exactly as it does now.

Right now `SyraVoChooserParentViewModel` declares `selectedFileName` and `selectedFile` as `StateFlowImpl`, which is a concrete implementation class and not the public contract. The doc comment says both start as null. The six delegating getters, `getLanguageCodes`, `getCourseTypes`, `getDismissEvents`, `getSkipEvents`, `getStartEvents` and `getConfirmEvents`, return `jg.p_2<...>`. It is unclear what that type is beyond the fact that it carries emissions. Near the end of the constructor, startup is kicked off with `BuildersKt.c(viewModelScope, this.dispatcher, null, new SyraVoChooserParentViewModel$1(this, null), 2)`. The null and the final `2` tell a reader nothing about how the coroutine starts.

The need is legibility and a contract that does not leak implementation details. Anything that reads these public fields is tied to `StateFlowImpl`. Anyone reading the getters has to look up what `jg.p_2` is before they know the streams are hot shared flows. So I am typing the fields as `MutableStateFlow`. That keeps them writable, which the view model needs, while hiding the implementation. The getters will return `kotlinx.coroutines.flow.SharedFlow<...>` with the same type arguments they have today. I am keeping `MutableStateFlow` and not narrowing the fields to read-only `StateFlow`, because narrowing would remove write access for whatever updates the selection. That would be a behaviour change, not a clarification.

For startup I am using `BuildersKt.launch` with the same `viewModelScope`, the same `this.dispatcher`, `CoroutineStart.DEFAULT` and the same `SyraVoChooserParentViewModel$1` block. The comment already states the contract: the work is launched once per instance, in viewModelScope on the dispatcher field, and is cancelled when the view model is cleared. The new call keeps all three of those properties and says them in plain terms. I am replacing the null start argument with `DEFAULT` on purpose, so that nothing about start mode is left implicit. The launch also stays in the same place, after `events` is assigned and before the return, so the block still sees a fully built instance.

This cannot be done in this file alone. These getters are `@Override`s, so the interface they implement probably declares `jg.p_2` return types too, and it has to change to `SharedFlow` at the same time. The delegate `syraVoDelegate` has to return matching types, or these methods will not compile. `SyraVoCoursesViewModel` implements the same getters and gets the same treatment. Other view models, such as `ReviewActivityMatchingViewModel` and `SentenceEditPageViewModel`, carry the same `StateFlowImpl` fields and unclear launch calls, so I am fixing them alongside. Every collector or writer of the selected-file fields still needs a look to make sure it only relies on the `MutableStateFlow` API.

On edge cases: the fields must keep their null starting values, which are set elsewhere in the constructor and are not touched here. Nothing else in the constructor changes. The argument check that throws when `isJoined` is null stays where it is. That check runs before launch, so a bad argument still means no coroutine is started. If a delegate ever returns something that is only a `Flow` and not a shared flow, the stricter `SharedFlow` signature will show it at compile time, which is what I want.

A test should pin down a few things. The selected-file fields start null and accept writes. Each getter returns exactly the delegate's flow instance. Constructing the view model launches the startup block once on the configured dispatcher. Clearing the view model cancels that work. A test of the missing-`isJoined` path should confirm that the exception is thrown and that no startup work runs.